Opening a text or string document that Check Syntax wrote does not give back its text. Leading body bytes come through into the result, and documents whose type is "TextObje" are not handled as text at all. Opening any text type Check Syntax produces should return exactly the text that was written.

Right now the straight-text branch of the detokenize path matches only "text" and "string". It passes the whole body, from offset 0 and at full length, to detokenizeStraightText. A text body starts with 00 01 20 before the characters, and a string body starts with 00, so those prefix bytes end up in the detokenized text. A "TextObje" type never reaches this branch. I'll add "TextObje" to the condition and skip the prefix: 1 byte for string and 3 for the text types, with the length reduced to match. I'm doing this here rather than trimming the result afterward because the prefix is binary data, not characters.

Passing a start offset only helps if the parser honours it. ParserFamily currently copies from index 0 up to position, so it must copy from start instead, with length position - start. The tests should pin down two things. First, a body saved as "text" detokenizes to exactly "Some notes" under both the Text and TextObje types. Second, straight text that sits after other buffer bytes reads correctly from its start offset.